The unit DAO no longer fits the rest of the data layer. Other repositories now call `getUnitById`, and entities expose `entityId` and `propertyId` rather than `dbId()` and `dbPropertyId`. Sibling repositories have renamed methods of their own, so this file breaks the build. Beyond naming, unit code looks up expenses with the property query while passing a unit id, which can pick up or delete the wrong expenses. The unit DAO should match the shared naming, scope expense lookups to the unit, and offer a count of units not marked deleted plus an observable signal when the units table changes, as agreements already do.

Right now `UnitDao` looks a unit up with `getById` and `observeById`. Callers elsewhere already use `unitDao.getUnitById(...)` and `unitRepo.getUnitById(...)`, so I rename both to `getUnitById` and `observeUnitById`. The private `markDeleted` has to follow that rename. The cascade in the delete path and in `updateUnits` still reads `it.dbId()` and `it.dbPropertyId`. The entities now expose `entityId` and `propertyId`, so every one of those reads moves over. That includes the set difference that finds stored units missing from the incoming list. Because new units still carry id 0, the set logic itself does not change.

The real bug is in how expenses are found. Both `hasChildren` and the child-deletion path call `getExpensesForProperty(unitId)`, which passes a unit id into a property-scoped query. In the delete path, that can soft-delete expenses that belong to whatever property happens to share that number. It can also miss the unit's own expenses. Both sites switch to `getExpensesForUnit(unitId)`. The other repository calls in the cascade are lined up with their renamed counterparts. Agreements now go through `deleteAgreementWithChildrenAndTimestampWithId` in place of the old `deleteAgreementChildren`. Attachments go through `deleteAttachmentsForParent`. I still need to check that these names exist with the argument order I'm passing.

Next come the write methods. The REPLACE insert becomes `updateUnit` and now returns the row id as `Long`. The plain `@Update` becomes `removeUnit`, and `updateUnitWithTimestamp` and the new-unit branch of `updateUnits` call them accordingly. I'm keeping the annotations and their semantics as they are. The names only stay a bit unclear: `removeUnit` is an ordinary update, not a delete. All callers in other files need a look so nothing still calls the old names. Likewise `getAllUnits` becomes `getAllUnitIds` but keeps returning full `LLDUnit` rows.

For the requested additions, I want the shape the agreement repository already has. `loadAllUnits` returns a COUNT of units where `isMarkedDeleted = 0`. `observeAll` becomes `LiveData<Long?>`, which works as a change signal rather than a list. Its query is still the full select ordered by name, so I need to confirm what Room maps into a single `Long?` from that row. It is probably the first column, and I need to check that column is the id. The count query uses the literal table `units` and column `isMarkedDeleted`. Elsewhere the file builds table and column names from `TableNames.UNITS` and the `Q` constants, so I have to make sure the literals match those. Any observer of `observeAll` that expected a list will have to be reworked.

There are some edge cases. `hasChildren` still returns false for ids of 0 or below, and `markDeleted` still ignores unknown ids. It's worth checking whether `hasChildren` should also consider the agreements it fetches. It loads them but its return only looks at expenses and attachments, which needs a look rather than being taken as intended. The `getChildUnits` and `observeChildUnits` queries keep their names.

Tests should pin down a few things. First, deleting a unit soft-deletes only that unit's expenses, appliances, agreements and attachments, and leaves a property with the same numeric id untouched. Second, `updateUnits` with stored ids 3, 5 and 7 and incoming 0, 3 and 7 inserts the new unit under the given `propertyId` and soft-deletes 5. Third, `loadAllUnits` excludes rows marked deleted. Finally, `getUnitById` returns null for a missing id.